The login and transaction callbacks rely on listener and error types with unclear names (C019x, C020w, ac, and a single method mPa), which makes the request flow hard to follow. They should use Volley's standard listener and error types, with login and error-dialog behaviour unchanged.

Right now LoginCallback implements C019x<ApiResponse<Long>> and C020w. Both interfaces name their method mPa, so the success and failure handlers differ only by parameter type. The error type ac carries a raw status, and errorCodeOf returns it unless it is 0 or 200. I want Response.Listener, Response.ErrorListener and VolleyError instead. onResponse and onErrorResponse say what each method does, and VolleyError is a type other developers already know. The handler bodies stay the same: success still goes through getErrorCode, and failure still shows errorCodeOf(error, 113).

VolleyError has no bare status. The status sits in networkResponse.statusCode, so "0 means no HTTP answer" has to become "networkResponse is null." In RequestManager, a status of 0 builds VolleyError(e). Any other status wraps a NetworkResponse(status, null, null, false). errorCodeOf then returns the status only when networkResponse is non-null and not 200. A parse failure on a 200 still falls back to 113.

The same types have to change in RequestManager's signatures and in its Request fields. TransactionsCallback, TransactionsErrorCallback and ErrorDialogFragment need the same swap. The test should check that a 500 comes back as 500 and that a 200 comes back as the fallback.